Opening the dashboard is broken because nothing fills in the dependencies of the dashboard activity or of the home tab. The dashboard, the home fragment, the membership card pages, the transaction history, the transactions list, the member card pages and the phone number dialog all declare injected fields, but the app component never sets them. They stay empty, and the first use of a view model factory or dialog helper fails. Every one of these screens needs its dependencies supplied the same way the enrolment, activation and preferences screens get theirs, so that members can reach their home tab.

Right now the activity component in DaggerAppComponent implements entry points for enrolment, activation, preferences and the login flows, but not DashboardActivityEntryPoint. The fragment component covers the pin, intro, activation and preference fragments plus HiltDialogFragmentInjector, and none of the home screens. The singleton holds helpers such as enrolmentViewModelFactory, built from profileApi, cardStoreApi and the feature module providers. There is nothing equivalent for the loyalty, location, search or preference data the dashboard needs.

The cause is that the dashboard and its fragments were never given a place in the component. The fix starts in the singleton. I need preferenceApi, loyaltyApi, locationApi and searchApi, each built from the feature module providers with the same application, guestApiService, errorMessageHelper and appPreferences arguments the other repositories use. loyaltyApi also takes a clock from ProvideClockFactory on the common module. searchApi also takes localDatabaseProvider.get(). Some provider names don't obviously match what they return: ProvideBookingsRepositoryFactory yields the LocationApi, ProvideTripsRepositoryFactory the SearchApi, and ProvideProfileRepositoryFactory the PreferenceApi. The reason for those names is unclear, so I follow the provider signatures rather than the names. I should still check each one against its module.

Three view model factories are needed in more than one place, and I make them singleton helpers instead of building them inline at each site. homeViewModelFactory goes to the dashboard and to TransactionHistoryFragment. cardStoreViewModelFactory goes to the dashboard, HomeSubFragment and MemberCardFragment. myAccountViewModelFactory goes to the dashboard and PhoneNumberDialogFragment. The dashboard, offer, explore and notification factories are each used once, so I build them inline in inject(DashboardActivity). These helpers are plain methods like enrolmentViewModelFactory, so every call builds fresh objects. One dashboard injection therefore creates loyaltyApi twice, once for the home factory and once for the offer factory. I should probably check that the repository holds no state that needs sharing.

inject(DashboardActivity) has to call inject((BaseActivity) activity) first, as the other activities do, so the base fields are set before the dashboard's own. Then it fills all seven factory fields through DashboardActivityMembersInjector. Some injector names don't fit their targets. injectExploreNavigator receives the explore view model factory, TransactionsFragmentInjector2.injectCardStore serves HomeSubFragment, and injectBookFlightsFragment takes a MemberCardFragment. The types line up, so I wire by type. HomeFragment and TransactionsFragment only need dialogHelper. The empty inject(FingerprintDialogFragment) stays as it is.

Other files have to move with this. BookFlightsFragmentInjector must write to MemberCardFragment's factory field instead of viewModelFactory. The card pager in InitPagerLambda should build HomeSubFragment.createInstance(true) pages, so that the card pages are the injected fragment. HomeFragment relies on the dashboard's homeViewModel and on its injected dialogHelper. The fragment component's interface list has to grow to include the home, sub-fragment, section, transactions, book-flights and account FragmentEntryPoint interfaces, and their imports need to resolve. The account.ui imports also need to compile.

A test should launch DashboardActivity under Hilt and assert that every injected factory is non-null. It should then bring up the home tab and check that HomeFragment, a HomeSubFragment page, TransactionHistoryFragment, TransactionsFragment and a MemberCardFragment each have their fields set. It should also open PhoneNumberDialogFragment and confirm it gets the account factory. Finally, it should check that a MemberCardFragment's factory field, and not a stale viewModelFactory field, is the one that gets populated.